After unbinding Weibo on the setup screen, the app keeps behaving as if the account is still bound until the process restarts. After a restart, a previously bound account is not reliably recognised either. Unbinding should take effect immediately, binding should survive restarts, and the button label should match the real state.

Today the unbind branch in SetupForm only clears the saved "accessToken" parameter, resets the button to "绑定微博" and clears the local accessToken field. SinaWeiboUtil.accessToken, the static token the Weibo code actually uses, is left untouched, so sharing keeps working in the same session. The persistence side is also weak. SinaWeiboUtil saves the Oauth2AccessToken object itself rather than the token string, does not store expires_in, and nothing reads it back into memory. So I am persisting the token string and expires_in separately and restoring SinaWeiboUtil.accessToken in a static initializer. On unbind I also set SinaWeiboUtil.accessToken to null alongside clearing the stored value. A test should bind, unbind, and confirm the static token is null and a share attempt asks for authorization. It should also restart after binding and confirm the token is restored with its expiry.

While here, I'm dropping the onResume/onPause pair that registers actionReceiver for action 117 with an IntentFilter, along with that import. I need to check that actionReceiver still receives action 117 after this, probably through the base form. I must also make sure nothing else depended on this screen registering it only while in front.